Looking up a surcharge (extra fee) in the local database by its client id does not find it, because the lookup lands on the local numeric row id. Surcharges should be found by their client id, so that saved ones can be read back, edited and linked.

The Properties of DBExtraFeeDao expose the auto-increment "_id" column as Id and the string client id as ClientId. Code that asks for a surcharge "by id" probably reaches for Properties.Id and compares the string client id against the numeric "_id" column, so nothing matches. Rather than hunt down each such query, I want the property named Id to mean what a surcharge's identity actually is. So Id becomes the CLIENT_ID property at ordinal 1, and the local key becomes RowId at ordinal 0. The ordinals, Java field names and column names stay the same, so the table schema and entity mapping do not move.

The cost is that any caller that really wanted the row key through Properties.Id now has to use RowId, and any use of ClientId has to become Id. I still need to check every reference across the project, since a silent switch could compare a Long against the string column. A test should save a surcharge with a known client id, then query it by Properties.Id and get that same entity back.